In the chat thread screen, a message the customer writes should be sent to the shop's chat thread and show up as a row in the list right away. When the send succeeds, that row should take the id and time the server gives it. When it fails, the customer should see an error dialog whose retry sends that same row again, not a new copy. Right now the message list has no way to send a customer's row and update it, so written messages cannot be tied to their server answer or retried.

Today ChatMessageAdapter only lays out rows of ChatMessage for the screen. It can load images and read from the database, but it never talks to the chat API. The chat screen is moving from its own send-and-append flow to one where the send button posts a DispatchTask with the typed text. Something then has to carry a row that is already in the list to the server and write the answer back into that row. The adapter holds both the rows and the screen, so I'm putting a send method there that takes the ChatMessage and its position.

The method builds a ChatMessageDto with the screen's chatId, the chat email from AppUtils, and the message's type and text. It calls ChatEndpointsApi.sendMessage asynchronously with the chat token. It also serializes the body with the client's Gson into a ChatRequest, together with the message, the adapter and the position. That way ErrorDialogTask's retry can resend the same row without building it again. On success I set message.id from the result and take createdAt through ChatMessage.from, so dates are parsed the same way as everywhere else. Then I call notifyItemChanged(position) on the UI thread, because the callback runs off it. Both the failure callback and a synchronous ApiException go to ErrorDialogTask on the UI thread, using the status code or e.getCode().

One edge case: the position is captured when the send starts. If rows are inserted above it before the answer comes back, the wrong row gets refreshed. That only holds up if customer rows are appended at the end, which I still need to confirm in the DispatchTask 11 path. The ChatRequest retry wiring also needs a look. A test should pin down three things: success fills in id and createdAt and refreshes that position, a failure opens the error dialog, and retry resends the same row.